The broadcast circle list shows stray controls on the wrong rows. The manage-circles button, the create-circle button and layout, or the selected-circle marker sometimes appear on items where they do not belong, usually after scrolling. Each row should show only the controls meant for its position.

In getView of BroadcastListCircleAdapter, rows come back as recycled convertViews. Each time, the code looks up manageCircles, createCircle, createCircleLayout, mAttentionSelectedId and the other child views, then branches on position. The position == 0 branch hides manageCircles. Other branches probably show some of these views and rely on the inflated default for the rest. So a recycled row keeps whatever visibility an earlier position gave it, which is the classic ListView recycling bug.

The smallest fix is to set all four views to GONE right after the lookups, so every row starts from a known state, and let the branches turn on only what their position needs. Adding else-clauses to every branch would also work, but that is easier to get wrong as branches change. The existing GONE for manageCircles at position 0 becomes redundant, though it does no harm. I still need to check the later branches to make sure each one sets VISIBLE explicitly for the controls it wants. A test should scroll the list so rows are reused, then check that each position shows exactly its intended controls.